The embedded web page screen no longer builds against the rest of the app. Most of its logging and event calls go through helpers with unclear one-letter names. It fetches the Zhima credit score through a network accessor that the project is retiring. It also calls a numbered toast variant and a context field it should not depend on. On top of that, the web view's offline cache lives in the log directory. The screen should compile again and use the same logger, event bus, toast and API entry point as the other fragments, and its cache should be kept out of the log folder.

Right now this web fragment mixes several styles. Page start, page finish and loadUrl all log through `e.a`. The received-error callback logs through `e.b` and passes an empty `new Object[0]`. The private `logDebug` helper goes through `f.b` from the Weibo SDK. Those names are unclear and do not match what the other fragments use. MyFragment, for example, now calls `Logger.d` from the orhanobut logger. So I am replacing all of these with the readable calls: `Logger.d` for the page lifecycle, the error and loadUrl, and `LogUtil.d` for `logDebug`, keeping `LOG_TAG` and the `logEnabled` guard. For the error callback I keep the same concatenated message and the trailing empty argument array, so only the call target changes.

The bigger problem is the credit-score flow in `loadUrl`. When the URL matches the special marker, the fragment shows a progress dialog and asks `getNetworkManager().getUserService().getZmxyScore(url)` for an Integer. The sibling fragments are moving off `getNetworkManager()` onto `ApiManager.getInstance()`. MyFragment now loads its score through `getCommon().getZmScore()` and its user through `getUser()`. I could keep a per-fragment accessor alive just for this screen, but that leaves two ways into the network layer. So I route it through the common API. This call differs from MyFragment's parameterless score request: it hands over the URL and expects an Integer back. That is why I use a URL-taking method on the common API and not `getZmScore()`. The subscriber stays a `ViewSubscriber<Integer>`. On success it still posts a `zmxyScoreEvent`, dismisses the dialog and finishes the activity. On error it shows a toast, dismisses the dialog and reloads the current URL.

The event bus and toast calls follow the same path as the other files. `BusProvider.getInstance().c(...)` becomes `post(...)`, which MyFragment also switches to, so MyFragment's listener sees the same event type whichever screen posts it. `showToast3` becomes `showToast`, matching the other fragments.

For the cache, `onCreate`-time setup calls `FileUtils.makeDirs(StoragePaths.logDir)`, and `configureCache` points `setAppCachePath` at that same directory and logs it. Web app-cache files do not belong next to logs, so I move all three uses to a separate sibling directory in `StoragePaths`. They have to move together. If the makeDirs call and the cache path disagree, the cache path might not exist when the web view first writes.

`loadAssetPage` reads assets through the `mContext` field. I switch it to `getContext()` so the fragment does not lean on a base-class field. The edge case is that `getContext()` can return null if the fragment is detached. The existing try block around the asset read probably only catches the IO failure, so this method should only be called while the fragment is attached. That is worth checking at its call sites.

A test should check three things. First, with caching enabled, the cache directory is created and the web settings use the new path, not the log directory. Second, for a score URL, a successful Integer response posts exactly one `zmxyScoreEvent` with that value and finishes the activity. Third, a failure dismisses the dialog and reloads `getCurrentUrl()`. It should also confirm that ordinary URLs skip the score request entirely.